Screen-width lookups are spread across several helpers that do the same job, such as ScreenSize, ScreenMetrics and ScreenUtils. The image target that sizes introduce images in the personal integral detail list should use the project's common display helper instead. That leaves one place to maintain and keeps behaviour consistent.

ImageTarget stretches a loaded drawable to the full screen width. It takes the width from ScreenSize.width and computes the height as width × intrinsicHeight / intrinsicWidth. It then sets the image view's layoutParams, calls requestLayout and sets the drawable. The only problem is the dependency: ScreenSize is one of several parallel screen helpers. Other views are moving to app.display.DisplayUtils at the same time, so this file should follow. I'll replace the import and both uses with DisplayUtils.screenWidth and leave the arithmetic alone.

I'm assuming DisplayUtils.screenWidth is an Int, as ScreenSize.width was. It is passed straight into ViewGroup.LayoutParams elsewhere, so the integer multiply-then-divide should behave as before. It is probably the same pixel value, but I should confirm. Two existing risks remain untouched: a drawable with zero intrinsic width still divides by zero, and the cast to IntroduceViewHolder still throws for any other holder. A test should check that the image view gets the screen width and a proportional height.